Panning a zoomed view misbehaves. After dragging the view to the right, even a small drag back to the left can make it jump all the way to the left limit instead of moving by the drag amount. The same happens vertically: after dragging down, a small drag upward can snap the view to the top limit. Also, after the view has been panned, taps are still judged against where the view sat before panning, so taps on the moved view can be missed and taps on its old spot can count. Dragging should move the view smoothly up to its limits, and the tap area should follow the view.

In the horizontal move, a leftward step (negative distanceX) is allowed only while Math.abs(translateX + distanceX) is below marginLeft; otherwise the next branch pins translateX to -marginLeft. The absolute value is the bug. If the view has already been translated right, translateX is positive, and a small leftward step leaves the sum still positive. When that positive sum is larger than marginLeft, the absolute value exceeds the limit, so the code treats the move as passing the left edge and snaps the view to -marginLeft. The vertical move has the same flaw with translateY and marginTop.

The left limit really concerns how far the view sits to the left of zero, which is the negated sum, not its magnitude. Using -(translateX + distanceX) in both the allow and clamp conditions fixes this. A positive sum then gives a negative value, which is always below marginLeft, so the step goes through. A sum beyond -marginLeft still clamps as before. The rightward branches compare the signed sum against marginRight and marginBottom without an absolute value, so they already work and stay as they are. I could instead rewrite the test as translateX + distanceX > -marginLeft. But keeping the existing shape and only swapping the absolute value for a negation keeps the two axes and both branches parallel, which makes them easier to check against each other.

The tap rectangle has a separate problem. When the scaled view fits inside the container on an axis, x1/x2 and y1/y2 come from view.getLeft(), getRight(), getTop() and getBottom(), adjusted for the scale growth. Those are layout positions and do not include the translation applied through setTranslationX/Y. So after panning, the rectangle stays at the unpanned spot. Adding translateX to x1 and x2, and translateY to y1 and y2, moves it with the view. The branches where the scaled view overflows the container already span the whole container, so they need no change.

Tests should pin down a few cases. Drag right, then drag left by a small amount: translateX should drop by exactly that amount and not jump to -marginLeft. Do the same vertically with marginTop. A leftward drag that truly passes the left limit should still clamp to -marginLeft. For taps, pan a view that fits the container, then check that a tap inside its new bounds counts and a tap in the vacated area does not.